The listening-speed tracker no longer builds against the current analytics API. Its calls to the audio analytics event method and its event hits still use the old argument names, and it imports property types from a package the API no longer uses under that name. Since the tracker is about to be provided through dependency injection next to the content and playback trackers, it has to compile. It must keep sending the same content-listening started and ended events and the same audio started and stopped hits. A missing session id or email must not leave a null in the event payload.

Today ListeningSpeedTrackerImpl sends two things on listening start and end. It calls audioAnalytics.trackAudioEvent with eventName, commonProperties and a properties map holding IdPartner, SourceURL, ListeningTimeSpeed and Store. It also sends a DefaultEventHit built with params made from MediaTrackId and AudioTime, which it imports from analytics.event.AnalyticsParam. The analytics side now expects different names, probably event and optionalProperties on trackAudioEvent, properties on DefaultEventHit, and the AnalyticsProperty holder for the two property types. These call sites have to follow. I'm keeping the same API change in PlaybackEventTrackerImpl in step, and the analytics module will bind all three trackers, so nothing builds until both trackers match.

The one change beyond renaming is in the values. userProvider.sessionId and userProvider.email are probably nullable. The optional properties map looks typed as non-null values, so I pass sessionId.orEmpty() and email.orEmpty(). The playback tracker handles a nullable seekedButtonUsed with an unchecked cast to Map<String, Any> instead. I don't want that here: both values are strings with an obvious empty default, and a cast would only hide nulls from the compiler. This does change the payload. A missing session id or email now goes out as an empty string rather than null, and I should check that downstream reporting accepts that. Session id and email are still read from userProvider on every call, so the existing comment about following the current user still holds.

Nothing else should move. The event names, SourceURL and ListeningTimeSpeed go through as they are. The AudioTime fallback of progress?.toInt() ?: 0 is untouched, and started still pairs with AudioStarted and ended with AudioStopped. A test should capture the trackAudioEvent arguments for both events and assert the exact optional property map. That includes IdPartner and Store being empty strings when the user provider returns null. It should also check the hit's event type, MediaTrackId and AudioTime, and cover a null progress giving an AudioTime of 0.